The taxi home screen fragment that handles the trip mode tabs (now, reservation, airport pick-up, drop-off, other call) no longer builds. The shared app state, the application singleton, the taxi dialog helper and the interval click guard it depends on have had their members renamed, and the dialog's anonymous inner listeners have become named classes. The fragment still uses the old names. It needs to work against the current API with the same behaviour: the same mode switching, address choosers, flight-number dialog, appointment text and checks before ordering.

Right now ConditionFragment reads and writes the trip mode through AppState.serviceType, using "0" to "4" for now, reservation, airport pick-up, drop-off and other call. It keeps the appointment through AppState.appointmentTime and appointmentYearMonth, and picks visible tabs from AppState.businessType. It reaches the shared start POI and city codes through MyApplication.getInstance(), using startPoiItem, currentCityCode and cityCode. It throttles clicks with CustomIntervalClickListener.a(). For the flight-number dialog it also reaches into TaxiDialogs internals (activity, flightNoInput) and builds the TaxiDialogs$2, $3 and $4 inner classes by their synthetic names. None of these match the current shape of those classes. AppState now exposes status, payload, yearMonth and appType. MyApplication has getApp() with poiItem and a single cityCode. The click guard has canClick(). TaxiDialogs has taxiActivity, addressInput and named helpers: PickUpClickListener for the confirm button, ConfirmVisibilityWatcher for the text watcher and AddressFocusRunnable for the delayed focus.

I could add forwarding aliases in AppState and MyApplication so this file stays untouched. That would leave two names for one piece of global state, and other fragments in the taxi package already use the new names. So I'm updating the call sites here. The logic stays as it is: every comparison against "2", "3" and "4", the order of the checks before the destination chooser, request codes 1098 and 1099, the 100 ms and 2000 ms intervals and the 1000 ms delayed focus all remain.

One thing to note is the city codes. The start chooser used currentCityCode and the destination chooser used cityCode. Both now map to MyApplication.getApp().cityCode, so the two choosers will read the same value. The comment that says the start chooser uses currentCityCode will be stale afterwards, and I should probably fix it too. I also need to check that no part of the app still writes a separate "current" city that the start chooser relied on. The same goes for the doc comments that mention serviceType: they should say status, so the javadoc stays true to the field it describes.

The other-call row is less clear. It used to call showOtherCallInputDialog on the attached TaxiDialogs, and the method to call is now showFlightNoInputDialog. The name does not fit the other-call row, which collects a phone number that ends up in AppState.otherCallPhone. Before I rely on it, I want to read that method and see which dialog it really opens. The flight-number row keeps building its own dialog inline on the shared instance. That means addressInput is where the flight number gets typed, and the named listener classes must accept the TaxiDialogs instance (and the confirm TextView for the watcher), just as the inner classes did.

updateAppointmentText still splits the payload on commas and parses the hour and minute parts, so a non-numeric hour or minute part still throws NumberFormatException, as the doc says. The flight event still overwrites the appointment with the flight's date and time. resetStartLocationText still has to run while status holds the outgoing mode; otherwise leaving pick-up will not restore lastStartPoi to the fragment, to MyApplication's poiItem and to the activity.

A test should check the following. Tapping each tab sets AppState.status to the expected digit. Leaving pick-up restores the start POI in all three places. The destination click stops with the right toast when poiItem is null, when in mode "2" without a flight number or info, and when in mode "4" without a phone. The selection_period event updates payload and yearMonth and the appointment label. A second click within the interval is dropped.